The request building and call execution in SyncTrackingGAIDClient are hard to read. Every lambda handed to map and flatMap is wrapped in an explicit cast to a Kotlin Function1 type with wildcard generics, plus extra parentheses. The real logic is buried under that noise, which makes the request pipeline harder to review and change. I want these chains to read as plain lambdas with the same behaviour: same JSON body, same auth header, same URL built from the gaid, and the same sync call execution. The same cleanup is happening in SyncRestClient.

Today buildRequest takes the JSON string from jsonParser.fromObjectToJson and maps it through three steps. First it becomes a RequestBody with the "application/json; charset=utf-8" media type. Then it becomes a Request.Builder that posts that body with the "x-beintoo-auth" header set to appKey. Last it is given a URL built by appending the devices/gaid/permissions path to the current API URL. executeCall then flatMaps the built Request into syncApiHelper.executeSyncCall. Each of these lambdas is cast to a spelled-out Function1 type such as Function1<? super String, ? extends RequestBody> and wrapped in its own set of parentheses. That is pure noise. Function1 appears to be imported only for these casts.

The fix is to drop the casts and the extra parentheses and pass bare lambdas with typed parameters. This relies on map and flatMap on QTry accepting a functional interface, so a Java lambda can target them directly. SyncRestClient already takes that approach in this same cleanup, so it is probably sound, though the generic inference on flatMap returning QTry<Unit, ElnezoError> still needs a compile check. I keep the explicit parameter types on the lambdas so each stage's input stays readable. Once nothing here needs Function1, its import can go. Intrinsics and Unit are still imported and stay.

No behaviour should change. The known quirk remains: the gaid goes into addEncodedPathSegments unescaped, so a slash in it splits the path. I leave that alone here because it is outside this cleanup. A test should pin down that a built request still carries the JSON body, the auth header and the expected URL. It should also check that a failed serialization still skips the call.